Several screens inflate a custom header view and add it to a RecyclerView adapter. Each keeps that header's data-binding object in a private field, but the field names differ from screen to screen. The pension screen calls it `headerBinding`, while the package detail screen, the bear account screen and the home fragment call it `myCustomBinding`. Neither name follows the `m` prefix these classes use for members such as `mBinding`. I want one shared, convention-following name for this field on every screen that uses the pattern. Behaviour must stay exactly as it is. The aim is easier reading and searching across these screens.

In the pension activity, the header's binding is held in a nullable private var named `headerBinding`. During setup it is inflated from `R.layout.header_pension` with `rvRecommendShopList` as the parent for layout params and attach set to false. Its root has clip bounds cleared and is added to `recommendShopListAdapter` as a header. Click listeners go on its account, receive, record, invite, ad, settled, accept and server views. Later, the pension data callback fills the amounts. It then switches the background and panel visibilities depending on whether `bean.state` is "1", "2" or "3". The recommend-list callback toggles `tvRecommend`, and the ad callback fills and shows or hides `layoutAd`. All of this goes through the one field.

Nothing here is broken. The issue is naming. The same role has two names across screens: `headerBinding` here and `myCustomBinding` in `PackageDetailActivity`, `BearMyAccountActivity` and `HomeFragment1`. Neither matches the `m`-prefixed style of neighbouring members like `mBinding`, `mDatabind` and `mRecommendShopListAdapter`. That makes it harder to jump between these screens or search for "the header binding" in one go.

I'll rename the field to `mHeaderBinding` in every one of these classes. "Header" says what the object is, which "myCustomBinding" does not. The prefix lines it up with the member style already used in these files. The repeated inflate, clear clip bounds, add header view sequence hints at a shared helper or base-class hook. That would be a behavioural refactor across different base classes, though (`BaseBindingActivity`, `AbsBindActivity`, `BaseActivity`, `BaseFragment`), and it is out of scope. A pure rename keeps the risk close to zero. In this file I'm touching only the header binding field and not the other member names.

Because the field is private, every reference lives in its own class, so the compiler will catch any use I miss. I still need to go through each touch point in the pension activity: the declaration, the inflate assignment, the root handling, the listener block, each branch of the state `when`, the `tvRecommend` toggles, and the `AdListHelper.reFreshData` call with the visibility assignment after it. The generated binding classes such as `HeaderPensionBinding` and the layout XML stay the same, because only the Kotlin field name changes. The null-safe `?.` calls remain as they were.

The other screens need the same treatment. In `PackageDetailActivity` that includes the `getViewDy` calls on `layoutDetailImg` and `layoutRecommendTitle` that drive the tab switching. In `BearMyAccountActivity` it covers the recommend visibility toggles and `BearCardHelper.reFreshData`. In `HomeFragment1` it covers the `rvCustom` init and the `viewMargin` touch interceptor. Any further screens that use `myCustomBinding` or `headerBinding` for a header should probably get the same rename, and I'll search the project for both names.

There is no logic to test, so the main check is that the project compiles and each screen behaves as before. A quick run should confirm that the pension header still appears when the recommendation list is empty. The click targets should still reach `onClick`. States "1", "2" and "3" should still show the account panel, the signup panel and the review text respectively. An empty first recommendation page should still hide `tvRecommend`, and an empty ad list should still hide `layoutAd`.